The panic-button code has misspellings in its public method and field names, such as the manager's shutdown method spelled "Destory" and a static flag spelled "WhenItilized". The SharedPreferences file and key names for battery, disconnect, call and bluetooth data are typed out as literal strings in several classes, and those copies could drift apart from the ones the event handler writes. The names should be spelled correctly, and every reader should share one definition of these keys, so they stay in sync.

Right now the Flic manager reads the last known battery level with the literal strings "PREFS_LASTKNOWNBATTERY_KEY" and "stalking.battery". The service and the REST arguments builder repeat these, and the builder also repeats the disconnect, call and bluetooth names. PanicButtonEventHandler already has PREFS_LASTKNOWNBATTERY_KEY and KEY_STALKING_BATTERY, which are what its writes use. The literals only work if they match that handler's values character for character. I am switching the reads to those public constants. That way a rename in one place cannot quietly turn reads into the empty-string default and drop the battery level.

While I'm in these files I am fixing the names. In PanicButtonFlicManager I am renaming Destory to Destroy, the constructor parameter IEventListener to eventListener, and the typo in the comment. I am also collapsing the redundant null assignment before manager.getButtons(). Destroy is public, so every caller has to change with it, for example onDestroy in the service. The service flag becomes flicManagerScanForButtonsWhenInitialized, the builder's batteryavalue becomes batteryValue, and fully qualified android.content names become the imported ones. The remaining callers of Destory still need a search across the project.

Behaviour should stay the same, provided the constant values match the literals they replace, so I need to confirm each constant's value. A test should store a battery value through the event handler and check that the manager, ShowLastBatteryValue and the arguments builder all read it back, including the cases where the value is empty or outside 1 to 100.